In the exercise screen's "report a wrong answer" branch of the click handler, the local variables holding the saved exercise list and the current page's entry have unclear names with a trailing "_one" suffix. I'd like them renamed to describe what they hold, so the branch reads clearly, with no change in behaviour.

In the exercise_foot_error_lay case, the code calls DbHelper.queryExerciseSaveData(mContext) and stores the result in mSaves_one. It takes the entry at pageNum into mExerciseSave_one, and if getIs_choose() equals "1" it switches to the "我要纠错" view and builds an AnswerError from that entry. The "_one" suffix says nothing about what these hold, and it reads like a copy of some other local. I'm renaming them mAllSaves and mCurrentSave: one is every saved exercise, the other is the save for the page currently shown. These are plain locals declared in this case, so only their uses inside the case change: the get(pageNum) call, the getIs_choose() check, and the AnswerError constructor argument.

Before picking the names, I want to check that nothing else declared in the enclosing switch scope already uses mAllSaves or mCurrentSave. That would be a compile error rather than a behaviour change. Everything else stays exactly as it is: the query, the index, the "1" comparison, and the view toggling. No new test logic is needed. An existing check, or a manual tap on the error footer confirming the correction view still appears for answered questions, should be enough.